The tag click listeners for the plant field-mark icons are awkward to read and maintain. They use fully qualified Android type names, an unclear constructor parameter name, and an unneeded cast to ImageView before reading the tag. Tidy them up so they read consistently without changing what a click does.

Today ConiferConeFruitTagClickListener spells out android.view.View.OnClickListener and names its constructor parameter daddyO, which says nothing about its role. In onClick it casts the clicked View to android.widget.ImageView, declares fieldMarkName, assigns it on a later line, and then passes it to description.showFieldMarks. The cast adds nothing, because getTag(int) is defined on View. It also means a listener attached to a non-ImageView would throw before the tag is ever read. I'll call getTag(R.string.coniferconefruit_image_code) directly on v, declare the String where it is assigned, name the parameter description with this.description, and use the short View.OnClickListener. That last part relies on View already being imported, which it probably is because onClick takes a View.

The String cast stays, so a missing tag still passes null and a non-String tag still throws ClassCastException, just as the existing comment says. The Texture, Habitat, LeafType, LeafShape, LeafMargin, GrassAwn and FruitSeed listeners get the same cleanup. The PlantDetailIcons listener is renamed to ConiferConeFruitIconClickListener, and its callers need a look. A test should check that clicking a tagged icon passes the tag string unchanged, and that an untagged icon passes null.